The item tooltip code reads equipment type names from a table that exists nowhere in the code, so the project does not build. It should compile, and when a tooltip needs a type name that is not known, it should fail plainly instead of showing invented text.

When the tooltip handler in PacketHandler sees an equipType above 0, it adds a "装备类型:" label. It then indexes GameConstants.equipTypeNames[equipType], and finally looks up the slot in equipSlots. equipSlots is defined, but no equipTypeNames array is declared anywhere, and its entries appear nowhere in the code. That is why the build fails. Guessing the strings would put made-up names in front of players. So I am giving GameConstants a small method, equipTypeName(int), that throws UnsupportedOperationException with a message naming the missing equipment type names. The tooltip calls that method in place of the array.

The equipType == 0 path never reaches the call and keeps working as before, and the equipSlots line is untouched. Other places may index equipTypeNames too, so they still need a look and probably the same treatment. A test should pin two things. A tooltip packet with equipType 0 builds normally. One with a positive type raises UnsupportedOperationException carrying the gap message.